Opening the old database through the wrapper overwrites the handle to the current database. Once both have been requested, callers asking for one get the other, depending on which was opened first. Each accessor should reliably return its own database so that work involving both, such as migration, reads and writes the right file.

Right now getOldDatabase checks and assigns the same field, database, that the main database getter returns. If the main database is already open, getOldDatabase returns it instead of opening the old file. If getOldDatabase runs first, it opens the old file into database, and the main getter then probably returns the old file's handle. The root cause is one cached field shared by two different files.

The simplest fix is a separate oldDatabase field, checked for null and lazily opened from getOldDatabaseFile with the same openDatabase call and flags as before. That keeps the lazy-open pattern, so getOldDatabase stays an idempotent accessor. I'm not folding both into one handle swapped on demand, because callers may need both open at once. Closing oldDatabase when it is no longer needed, and any close override, still needs a look. A test should get both databases in either order and check that they are distinct handles pointing at their own paths.